The calendar's view model class is called `CalendarViewModel2`. That name says nothing about what it does, and the "2" suggests a leftover second attempt. It should carry a name that reflects that it loads and holds holiday data for the calendar, so readers and bindings can find it easily.

`CalendarViewModel2` is an `AndroidViewModel` that holds a `HolidayCache` as `holidayRepository` and exposes live data such as `yearLive`. The `loadHolidays(year)` extension fetches holidays on `Dispatchers.IO`, and `LoadHolidaysCoroutine` wraps that call. `CalendarFragment` obtains the view model via `by viewModels()`. The data-binding class `FragmentCalendarBinding` and its implementation type `mViewModel` and `setViewModel` against the class. I'm renaming it to `HolidayCalendarViewModel` because that describes its role. A typealias or a subclass would keep the old name alive, which defeats the purpose.

This is a rename only, and every reference has to move together. That covers the class declaration, the fragment's import and property, the extension receiver and the coroutine's constructor parameter, and both binding classes. In the binding implementation, the cast in `setVariable` for variable id 26 and the `setViewModel` override must match the abstract signature, or it won't compile. The layout XML's variable type probably names the class too and needs a look. A build plus opening the calendar screen should confirm the binding still resolves.